The app is gaining course, course-list, study-program and history screens. Their API responses come back wrapped in the same result envelope as every other endpoint, but the shared JSON setup does not recognise them yet. The payloads of these four responses, a single course, a paged list of courses, a plain list of programs and a paged list of history records, are probably not being turned into the right objects. The calls should parse into correctly typed data the way the existing endpoints do, so the new features can load real content.

The Retrofit setup builds one Gson instance. In it, each envelope subclass of BaseResult is paired with its payload type through a registerBaseAdapter call, such as ApplicantProgramResult with ApplicantProgramDataEntity, or a list result with List or MList of an entity. A separate registration covers the plain Result, whose payload is parsed as Raw. The new wrappers are subclasses too: ProgramsResult extends BaseResult<List<ProgramDataEntity>>, and HistoryListResult extends BaseResult<MList<HistoryRecordDataEntity>>. The course results probably follow the same pattern. Until they are registered, I expect Gson to have no adapter that knows what their payload field holds, so it would probably end up untyped or fail to parse. That is the gap to close.

The fix I want follows the pattern already in the builder. I'll add four more registerBaseAdapter lines next to the applicant ones, plus the imports for the four result classes and their entity types: CourseResult with CourseDataEntity, CoursesListResult with MList<CourseDataEntity>, ProgramsResult with List<ProgramDataEntity>, and HistoryListResult with MList<HistoryRecordDataEntity>. I could write a hand-made TypeAdapter per class, or a single reflective adapter that reads the generic argument off each subclass. Both would break with how every other result type is wired here, and the reflective one would hide mistakes until runtime. An explicit pair per class keeps each mapping readable and matches its neighbours.

The main risk is a mismatch between the registered payload type and the declared generic type, or the server's actual shape. Programs arrive as a bare list, so that one takes List. Courses and history are paged, so they take MList. If the declaration says one thing and the registration says another, parsing would probably fail or produce the wrong structure, with no error from the compiler. I'll check each pair against its class declaration. I'll also keep a single-course response separate from the list response, because their payloads differ, an object in one case and a paged wrapper in the other.

Other work comes with this. The result and entity classes need to exist. The API interface methods have to return these envelope types. A CoursesDao is being added for caching courses, so CourseDataEntity probably needs to be a Room entity listed in the database. The programs repository exposes IdTitleEntity items, so a mapper from ProgramDataEntity is needed. Those parts still need a look to confirm they line up with the types registered here.

A test should deserialize a sample envelope JSON for each of the four types using the Gson from this module. It should then assert that the payload has the expected runtime type and content: a CourseDataEntity with its fields set, MList instances for courses and history with their items and paging data, and a List of ProgramDataEntity for programs. An empty programs array and an empty paged list are worth including, so that empty responses parse to empty collections rather than failing.